Logging in the extractor callbacks goes through a homegrown logging.Logger with several inconsistent entry points: instance, tree, writer, forTag and LogWriter.log. We want every class to log through one standard Android logging library, so output is uniform and configurable in one place. The messages and levels should stay as they are.

In this callback, EvalSourceCallback logs the unpacked PackedScript and then the parsed stream URL through Logger.instance.debug with a "%s" format. Sibling classes reach the same wrapper through other handles, such as Logger.tree, Logger.writer, Logger.forTag and Logger.LogWriter.log. That spread is the real problem. I want one call style everywhere, and Timber's static d/i/w/e methods with tag() map onto each of these directly. Keeping a thin wrapper over Timber would only keep the indirection alive, so I am moving the call sites instead. Debug calls become Timber.d, and the format string and arguments stay the same, so the output text should not change. The extra unpack() call that exists only for logging stays too.

The swap has to cover every file that imports logging.Logger, including SearchViewModel, DownloadRepository and LogOnlyCallback. After that I need to check whether the Logger class can be deleted. Timber probably has to be added as a dependency, and a tree has to be planted at application startup, or nothing will appear in the log. A test should show that, with a tree planted, the unpacked script and the URL are logged at debug level. It should also show that callback behaviour on empty and non-packed inputs is unchanged.